The genre browse target is called `Genre2`. The name says nothing about what it is, and it sits next to clearly named siblings such as `ArtistRef`. It should get a descriptive name that marks it as a reference to a genre by id. Every use should follow, and behavior should stay exactly the same.

`Genre2` is a small final class implementing `BrowseTarget`. It holds a non-null `id` string and compares by that id. In MediaUtils3 one method builds it from a removed type key when the kind is "genre". Another method turns a target back into a key, producing "genre:" plus the id. Other places construct it or test for it: the player fragment, the library content loader, the sort-order key lookup in MediaUtils2, and the row building in AppUtils. The problem is naming only. `ArtistRef` already sets a pattern, so `GenreRef` fits it better than inventing a third style.

I'm renaming rather than aliasing so no second name lingers. Every import, constructor call, `instanceof` check and Kotlin `is` branch has to move together, or the build breaks. Other files probably reference it too and still need a look. Nothing observable should change: the "genre:" key format and the sort-order preference keys stay the same. A round-trip test should confirm that a "genre:" key parses to a genre target and serializes back to the same string.